The game-play tests open the game screen directly, with no launch request behind it, but players never reach it that way: they tap the play button on the start screen. That means the tests can keep passing even when the hand-off from the start screen to the game is broken. Rounds, wrong answers, reaching a hundred, and resuming a saved score should all be tested on a game opened exactly as the play button opens it. Then the hand-off is covered too, and the tests describe what a player actually sees.

Right now every scenario in GamePlayActivityTest builds GamePlayActivity with a bare Robolectric.buildActivity(GamePlayActivity.class).setup(). Robolectric gives the activity a plain default intent. Whatever the start screen puts into the intent, or whatever it does just before launching, never happens in these tests. The setUp method resets GameClock with newGame() and installs a media info provider so ShadowMediaPlayer has a duration to report. Nothing there stands in for the start screen.

This is a gap between the test and the real path. StartActivity's view with id startgame is the button a player presses. The intent it fires is what actually opens the game. If that intent ever carries something GamePlayActivity relies on, or the button stops launching the game, the current tests won't notice. I'd rather the scenarios fail in that case, so each one should start from the real button.

I could build an Intent by hand in the test and copy whatever StartActivity puts into it. That copies knowledge of the start screen into the test, and the copy can quietly drift. Driving the real click and replaying the intent it produces keeps one source of truth. It also makes the test read like the user's journey. So I'll add a small private static helper in the test class. It builds and sets up a StartActivity, calls performClick on R.id.startgame, takes shadowOf(start).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity for GamePlayActivity before calling setup(). It returns the ActivityController, not the activity. The test about leaving after a right answer needs the controller to drive the lifecycle, and the others can just call get().

There are some edge cases. Setting up StartActivity runs its own onCreate/onStart/onResume, and I'm not sure what it does there. If it plays sound, the media info provider from setUp should already cover it. If it schedules anything on the main looper or touches GameClock, the timings the tests advance through (the 1500 and 700 steps) could shift, so that needs a look. If the click ever fails to launch an activity, getNextStartedActivity would probably return null and the game would be built from a null intent. That would most likely behave like today's bare build and hide the problem. Failures there would show up indirectly rather than as an explicit assertion. The resume test opens the game three times with GameClock.newGame() in between. Each call to the helper builds a fresh start screen, so every round trip gets its own launch intent. Any saved round must still come through the database, not leftover activity state.

Nothing outside the test should need to change. Production code stays as it is, and the only other edit is an import of StartActivity next to the Gameover import. Every existing scenario switches to the helper: hints and scoring a right answer, either joining of the two parts being accepted with levels giving more time, a wrong answer ending the game, scoring a hundred to win, the database-seeded test, and the save/continue flow. That keeps them consistent, so no test quietly keeps the old entry path.

The assertions themselves stay the same. The hint text "Number appear", the continue dialog message "Note: Continue with score 1", the score view, and the numbers compared against arrayNumber should all hold with the new entry path. What this adds is the guarantee that they hold for a game launched exactly as the play button launches it.